The email verification screen's view model does not compile. A branch merge left unresolved conflict markers in both the code-based and the token-based verification calls. The two sides disagree on how the REST client is reached and on which account service methods are called. Users can't verify their email until the file builds again and both verification paths reach the server correctly.

In `verifyEmail` and `verifyEmailWithToken`, each coroutine body holds two competing versions of the same call between conflict markers. The HEAD side gets the client through `ApplicationClass.restClient()` as a function and calls `sendEmailVerification` / `sendEmailVerificationWithToken` on `AccountService`. The h-kviews side treats `restClient` as a nullable property, dereferences it with `!!`, and calls `verifyEmail` / `verifyEmailWithToken`. Neither side alone is a safe pick. I need the client access style that `ApplicationClass` actually exposes now, and the method names that `AccountService` actually declares.

I plan to combine the two sides rather than take one wholesale. I'll use `restClient!!` from h-kviews and the `sendEmailVerification*` method names from HEAD. Before settling on this, I still need to check that `ApplicationClass` has the property form and `AccountService` has those method names. The `!!` will throw if the client is null, so it is probably initialized at application start, which I should confirm. The `onSuccess` handling that posts `EmailResponsePayload(true)` stays as it is. A test should pin down that a successful response from each service call results in `verificationResult` receiving a payload with `true`.